The data binding classes get their default binding component from `unnamed.DataBindingDefaults`. The name is unclear, and some files call `getDefault()` while others call `getDefaultComponent()`. Every binding, including the upload universal photo activity binding, should take its default component from the standard androidx data binding library. That keeps them consistent and lets them build against the library's own API.

The short overloads on `UploadUniversalPhotoActivityBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today they call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and pass the result to the longer overloads. The other bindings do the same thing, but the notification and following bindings call `getDefault()` instead. The helper is unclear and inconsistent, so I want every binding to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the standard entry point, and using it removes the dependency on the `unnamed` helper.

In this file that means swapping the import and the three call sites. The signatures and the forwarding to the component-taking overloads stay the same. In the edit email binding the name is fully qualified in the code, so the reference and its comment change there instead of an import. Once nothing references `unnamed.DataBindingDefaults`, it can probably go, but first I need to search for remaining users in the files I haven't touched. A build check should confirm that every binding compiles and inflates through the short overloads.